When a concatenated sound includes the slow-down or school warning, the check for a user-recorded clip should resolve the file the same way the voice-recording side does. It should also get the context through the player's accessor. That keeps the existence test in line with where recordings actually live, so a recorded clip is picked up and the header and format check are skipped.

Today ConcatenatedSound decides whether to treat a "slow_down" or "school" entry as a custom warning by asking AudioSettings.getWarningSoundFile for the WarningType and checking exists(). It passes manager.context, reading the field directly. If either file exists, the header is left out and the format goes unchecked. The worry is that this lookup path may not match where the voice code stores user recordings. That would make the existence check wrong. I want one source of truth, so I'll resolve the file through VoiceManager.userRecordingFile for SLOW_DOWN_WARNING and PZU_SCHOOL. I'll get the context through manager.getContext(), which matches other callers that now use getters on PlayerManager.

The condition shape stays the same. The list still has to contain the key, and the file has to exist. Only one import changes, from AudioSettings to VoiceManager. A test should put a recording at the path VoiceManager resolves and check that the header is skipped. It should also check that without that file the normal format check still runs.